When the multi-source batch index writer hits a ClassNotFoundException on one data source, it marks the status as Error but keeps writing to the remaining sources and leaves the half-built new index open. It should stop processing further sources and close that index. Separately, the second writing path's result defaults to "in running", which can be wrong when nothing sets it.

Today, inside the per-source loop, a ClassNotFoundException only calls changeStatus(IndexWriteStatus.Error, false) and logs a warning. The loop then continues to the next data source, reusing whatever newIndex the earlier sources produced. The status says Error, but work keeps piling into an index that is already known to be bad, and that index is never closed. Once Error is recorded, continuing is pointless. If newIndex is non-null, I call newIndex.close(true) to release it, and then break out of the loop. The close happens only when an index was actually obtained; a failure on the first source may leave newIndex null, so the null check matters. I still need to look at what close(true) does and whether code after the loop touches newIndex, since it is now closed on this path.

In the other method, the local rs starts as ReturnStatus.InRunning before iterating dataRepositories. If the loop never assigns it, for example with an empty list, the caller gets "in running" for a run that did nothing. Starting at Failed makes that path report failure, which matches the early return of Failed when dataRepositories is null. A test should cover a failing source among several: later sources are not written and the index is closed. Another should cover an empty repository list returning Failed.